The baseline search screen is written against unclear single-letter types and methods instead of the normal AndroidX fragment, dialog, first-use tip and YAML error APIs. It is hard to read and maintain, and it only works with those unclear classes. It also has a real bug: choosing the last sort option never asks the server to sort by id, because that branch repeats the check for the option before it. I want the screen on the standard APIs, with the same search, download, save and first-use tip behaviour, and with sort-by-id working.

Today BaselineSearch extends n_2 and overrides A, E, G, y and z. It gets its activity, context and resources through j(), n() and r(), and it opens the search dialog through Y, a0 and e0 on the dialog fragment. The first-use tip uses a k_2 builder, whose fields are set through a public member, with an i1.a_2 target. The YAML failure in the download task is caught as z4.c_2, and the "Failed to save baseline." dialog is built by writing directly to AlertController fields g and l. From how each piece is used, these are the Fragment lifecycle methods (onCreateView, onOptionsItemSelected, onResume, onCreate, onCreateOptionsMenu), getActivity, getContext and getResources, setArguments, setTargetFragment and show, a ShowcaseView builder with a Target, and AlertDialog.Builder. ManageFragment is moving to Fragment and AlertDialog.Builder the same way, and BaselineSearch should match it.

The resume override is a concern. It does not call the superclass; it assigns this.G = true directly. That probably does the same work as super.onResume(), but I will call super.onResume() so the fragment follows the normal lifecycle contract. onCreate calls this.Z(), and I read that as setHasOptionsMenu(true), because the fragment inflates R.menu.baseline_search_toolbar and handles menu items. For the search dialog, a0(300, this) becomes setTargetFragment(this, 300), which swaps the argument order. The manager passed to show becomes getParentFragmentManager().

In the tip, the old code called k_2.a(prompt) before building. I map that to hideOnTouchOutside() on the ShowcaseView builder. The target's point method becomes getPoint(). It still looks up the toolbar again when the toolbar was null at view creation, and the flag is still cleared right after the build, so the tip appears once. The save-failure dialog keeps its message, stays non-cancelable, and keeps its single "OK" button with DismissClickListener. The YAML catch becomes the snakeyaml ScannerException, which must stay ahead of the generic Exception catch, and it still reports R.string.yaml_error.

While mapping the sort options I found the actual defect. The chain of sortField comparisons checks sortTypes[8] twice, once for memRating and again for id, so the id branch can never run. It should compare against sortTypes[9]. This depends on R.array.search_sort having at least ten entries in that order, and I need to confirm that in the resources, or the lookup will go out of range. The field mapping for R.array.search_fields is unchanged.

The download progress dialog's cancel listener also needs a look. I plan to attach SearchCancelListener there in place of DownloadCancelListener, and I have to confirm which task each listener cancels, so that cancelling a download stops downloadTask and not only the search. The old sibling listener may be unused after this; I should check before deleting it.

Tests should run under Robolectric, like BaselinesTest does. They should check that a search with the last sort option builds a URL containing sortType=id, and that the memRating option still gives memRating. Empty search text should produce the invalid-query toast and leave the parameters untouched. The first-use tip should appear on the first resume and not on later ones. A failed save should show a dialog that cannot be cancelled. The dialog should open with the last search text filled in, and results should load into the list.